Several player faults need fixing. If a stream sends a title tag without its closing "';", the song title stops refreshing. If stream creation fails, every later start is refused until the app restarts. If the network drops while a stream is buffering and the screen comes back, playback should stop for good, but it does not stay stopped. Opening the player also quietly lowers the music volume, because the volume bar's rounded percentage gets written back. The player should handle bad metadata, recover from failed starts, stay stopped when told to, and leave the volume alone unless the user moves the bar.

I'm starting with the title refresh in PlayerService. It finds "StreamTitle='", moves 13 characters past it, and looks for "';". It then calls substring(start, end) without checking whether end was found. A tag like "StreamTitle='A" gives end of -1, so substring throws. The refresh task probably never gets to reschedule itself after that, which would stop the INTENT_UPDATE_SONG broadcasts. The smallest fix is to set mDataSong only when end >= 0. A malformed title is then skipped, the previous song stays on screen, and the loop keeps running. I could wrap the whole block in a try/catch, but that would also hide real errors. I'll also update the comment so it says that an unterminated title is ignored.

Next is the static isStartedPlay. The comment on it says startStream sets it and only stopStream clears it. When mChannelHandle comes back as zero, the service broadcasts INTENT_EXCEPTION with STATUS_STOP, but the flag stays true. Any later start is refused, even from a new screen. I'll clear the flag in that zero-handle branch, next to the broadcast, and update both comments. Clearing it in onDestroy instead would not be enough. The failure can happen while the service is still alive, and the next screen can ask for a start before anything is torn down.

The third fault is in destroy_2. It already removes the title task and mUpdateRunanable before onDestroyAudioDevice, so nothing touches BASS after BASS_Free. The buffering poll, mPlayRunnable, is never removed. If the connection is gone and pause/resume stops the service while buffering is still in progress, that poll probably fires afterwards against a freed channel and can push the status back. I'll remove it the same way as the others, with a null check, removeCallbacks and reset, before freeing the device. I'll also extend the doc comment that explains the order.

The volume fault is in FragmentStream. updateVolumne calls setProgress with a truncated percentage, and onProgressChanged writes every change back through setVolumne. The two truncations can end on a lower step. For example, if the maximum is 15 and the volume is 7, the bar shows 46, and 46% of 15 truncates to 6. Simply opening the screen lowers the volume by one. The fix is to call setVolumne only when fromUser is true. Rounding both directions would still drift for some maximum values, and programmatic updates should never write back anyway. I'll reword the comment in FragmentStream to explain this.

For the tests: the song test pushes "StreamTitle='A", records the count of INTENT_UPDATE_SONG broadcasts, and waits until it has grown by two. That proves the refresh loop survives. Then a proper "A - B" tag must still appear. In the stop test, after play is clicked again, I destroy the main controller, let the failure happen, reset status to 200, relaunch, and wait for STATUS_PLAY. I also need a step after the stop, so the stop broadcast's second stopService lands on no service before the test continues. A new test launches, waits for "Buffering", clears the active network, runs pause().resume(), and waits for mService to be null. After one more step, it asserts STATUS_STOP and the play icon.

The volume test has to change. It sets volume 7 and checks that it is still 7 after launch, which is the drift case. Its old setProgress(50) is no longer a user change, so it would write nothing. Instead I'll move the bar with a DPAD_RIGHT key event, using a key increment that reaches 70. Then I'll assert the stream volume equals max * 70 / 100.